The loading/wait dialog class is named CustomProgressBarDialog_1, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app should refer to it by a descriptive name, LoadingProgressDialog, so the code is easier to read and maintain, with no change in behavior.

This activity holds a field, noticeWaitting, typed as CustomProgressBarDialog_1 and imported from the ui.view package. Other activities use the same class through its nested Builder and createGif to show "please wait" dialogs. The trailing "_1" is unclear and does not tell a reader that this is the loading dialog. I am renaming the class to LoadingProgressDialog rather than adding a second wrapper or alias. A straight rename keeps one type and one Builder API, so every caller only has to change a name.

Here that means the import and the field's declared type. Any place that assigns or shows noticeWaitting keeps the same calls. The same swap has to happen in every other file that imports the class or calls its Builder, such as the lottery, help, bank, and transaction-query activities. A search for the old name has to come back empty, or the build breaks. No new test is needed: a clean compile, plus opening one dialog to see the same GIF progress view, confirms the rename.